The girth manual-measure layout still uses the old member names on the shared girth components: the dialog's `onInputListener`, the adapters' `onItemClickListener`, and `GirthDataHelper.getPartImageMap()`. Those components now use different names. The input dialog takes `listener`, the part adapters take `itemClickListener`, and the per-part detail image map comes from `getDetailIconMap()`. Until this layout is updated it will not compile against them. Tapping a part and opening the manual input dialog with its banner image has to behave exactly as before.

Today the layout creates `GirthManualInputDialog`, attaches a `ManualMeasureLayoutHolder` through `onInputListener` and then calls `loadOptions`. That order matters because the dialog must be wired before any item can open it. The default and custom adapters each get a click handler through `onItemClickListener`. One is a `SwitchListener` with tag 23, the other a `DispatchingListener` with tag 17. When the dialog opens for a part, the banner image is looked up by `type_id` in `GirthDataHelper.getPartImageMap()`. The dialog, the adapters and `GirthDataHelper` now expose these members under other names, so this file falls out of step.

The fix is a rename at each site and nothing more. I keep the same listener objects and tags and the same order of attaching the listener before `loadOptions`. The receiver layout does the same renames, and in one spot it uses a lambda instead of a dispatcher class. I am not doing that here, because the goal is only to keep behaviour intact. One thing stays fragile: the image map must still have an entry for every girth type id, or `intValue()` on the looked-up value throws. I should check that `getDetailIconMap` covers the same keys as the old map.

Beyond compiling, a check should confirm three things. Tapping a default part and a custom part still reaches the right handler. Opening the manual dialog shows the detail image for the chosen part type. A dialog input still comes back to the layout through its holder. Other callers of the renamed members probably need the same update and still need a look.